The view-binding classes for the shared-post message layouts expose their views under generic names such as imageView1, imageView2 and headerBinding. Callers cannot tell which view is the post media, the play-video icon, the 3D icon, or the included header. This makes mistakes easy, for example toggling the wrong icon or loading an image into the wrong view. These public fields and constructor parameters should carry names that say what each view is. They should also match across the related share-post bindings, so the header is named the same wherever it is included. Behaviour must not change.

Today SharePostMediaBinding holds a root ConstraintLayout, three ImageViews named imageView1, imageView2 and imageView3, a NostraTextView, and a MsgSharePostHeaderBinding named headerBinding. Its bind method looks up each child by a numeric id in a fixed order: 2131362382, then 2131362488, then 2131362491, then 2131362646 for the text. It then finds the header view and delegates to MsgSharePostHeaderBinding.bind. The id held in i is what gets reported if a required view is missing. The numbered names say nothing about the role of each view. Any call site that reads binding.imageView2 has to know by convention that it is the play-video icon.

I rename the three image fields to imgPostMedia, imgPlayVideoIcon and image3dIcon, in the same order they are bound, and headerBinding to sharePostHeader. The constructor parameters and the local variables in bind get the same names, so the file stays consistent. I keep the lookup order, the ids, the null checks, the field types and the constructor's parameter order exactly as they are. The missing-view reporting and the point where the header's own bind can throw therefore stay the same. The change is purely one of naming. I leave textView alone in this class, because the task here is about the image views and the header. I could add new, better-named fields alongside the old ones, but that would keep two ways of reaching one view. A straight rename lets the compiler flag every stale reference.

The same header type is included by the other share-post layouts, so I rename headerBinding to sharePostHeader there as well. I also rename the surface-art image's media view to imgPostMedia, the link preview image, the header's own creator image and verified badge, and the quickplay 3D object's asset and avatar images. One catch is that in the surface-art binding the exposed image is looked up with id 2131362491, which is the same id as image3dIcon in the media binding. I need to confirm against the layouts that imgPostMedia is the right name for it, so the naming does not mislead in a new way. After that, every adapter or view holder that reads these fields still needs a look and an update. That probably includes any code that sets visibility on the play icon or the 3D icon, and any code reaching into the header's creator image or verified badge.

For tests, the key property is that each renamed field refers to the same view as before. A binding test should inflate each share-post layout, call bind, and check that imgPostMedia, imgPlayVideoIcon and image3dIcon hold the views with ids 2131362382, 2131362488 and 2131362491 respectively. It should also check that sharePostHeader wraps the included header. A further test should remove a required child and confirm that the reported id is still the one for that view.